Several fields in the LinkItCanvas class have names that don't match what they hold or how they are used. An image loaded from the "on" time bar graphic is named as if it were sound clips. Column x-positions for the high-score table are called Y values. The "press key" prompt position is named like row limits. The input-box rectangle's fields have x, y, width and height mixed up. This makes the drawing code misleading and easy to break. Please rename these so each name says what it is. Behaviour and on-screen layout must stay exactly the same.

Right now the canvas loads "/timebar_on.png" into a field called sndClips and passes it with timeBarOff into the CountdownBar constructor. Nothing about that field involves sound, so anyone reading the time bar setup would think audio clips are being handed to a progress bar. It should be named as the counterpart to timeBarOff.

The high-score screen has the same kind of problem. headerY1 through headerY3 are the third arguments to fontBlue.drawAligned for the column titles. That argument is the x position, and the current y comes from currentY. So they are horizontal title positions, and titleX1..titleX3 fits them. headerY4 is the x of the name column, sitting beside the existing headerX2 and headerX3, so headerX1 completes that set. In the HUD, hudRightX is passed as the y argument for both the score and the level text, against hudX and hudMidX, so it is really hudY. The help prompt draws getString(0) at (rowBase, rowMax), and those values are its x and y, so promptX and promptY. Neither of the two appears to be a row limit.

The input box needs the most care. bgPanel.setBounds(boxY, boxX, boxHeight, boxSpan) takes its arguments in x, y, w, h order, judging by the other setBounds calls and the text layout after it. There, y is computed from boxX and x from boxY. So boxY is actually the x, boxX is the y, and boxHeight and boxSpan are width and height. I'll rename them to inputBoxX = 52, inputBoxY = 106, inputBoxW = 72 and inputBoxH = 24. Each new name keeps the exact value of the field it replaces, and the call sites keep their argument order, so the box ends up in the same place. I'm using an inputBox prefix because boxW and boxH already exist at 144 and 128 for the surrounding panel. Reusing boxX-style names would invite confusion with those.

I considered swapping the values under the old names, so that boxX becomes 52, instead of renaming. That would force every call site to swap too, and it raises the risk of a transposed argument. Fresh names bound to the same values, with every use updated together, keep the change purely mechanical.

Every field involved is a private member, final where it is a constant. So the uses should all be in this class, and I'll check that each old identifier is gone afterwards. I'm leaving rowLimit, padding, boxW, boxH and panelRightX alone. Their names aren't contradicted by the uses I'm touching, though panelRightX shares 176 with the old hudRightX, and I need to make sure only the HUD uses move to hudY.

No logic changes, so the check is visual. The time bar should still fill using the "on" image. The score table columns, HUD score and level text, the help prompt, and the name-entry box with its three character slots should all render at the same pixels as before. A simple screenshot comparison of the menu, game HUD, high-score and name-entry screens before and after is the right thing to pin down. Compiling cleanly also confirms no stale reference survives.